In the hire-coolie task list, pulling to refresh while an older page request is still in flight can mix stale results into the list. An old reply arriving after the refresh gets appended or treated as the new first page. Only the latest first-page request's results should appear. An empty or failed reply should also not crash the fragment.

Right now doHttp sends every page through the same agricultureHandler with request code 3001. The result handler decides whether to clear workerTasksBeanList by checking lastSequence == 0. That field reflects the latest request, not the one whose reply has arrived. So a load-more reply that lands after a refresh has reset lastSequence to 0 can wipe the list or put its rows in the wrong place. The else branch also calls m.getStr() without checking that m is non-null.

Tagging each request and comparing tags on reply would mean threading state through the response. The handler already supports detaching its callback. So when lastSequence == 0, I set the old handler's callback to null and create a fresh AgricultureHandler(this); replies to earlier requests then go nowhere. I should probably check that a reply whose callback is null is dropped quietly inside the handler. The else branch should only show the toast when m != null. The same doHttp guard goes into the sibling list fragments. A test should send a load-more, then refresh before the load-more returns, and confirm that only the refresh's rows show. It should also check that a null message shows no toast and does not crash.